The plugin's `Char` helper class no longer builds against the reorganised game classes. It still imports the network client from the old `service` package. It also reads and writes character fields under names the game object no longer uses: HP, MP, flag, name, gold text, position and character id. Item use still calls the old network method name. Everything that leans on these helpers breaks with it, including the chat shortcut where typing "u" should lift the character and tell the server. `Char` should compile and behave as before against the current API.

`Char` is a thin static facade over the player's `Game` object and the network singleton. Almost every method is a one-liner: `cHP()` returns `myCharz().hp`, `cX(Game)` returns `.x`, `cVang(long)` writes a formatted money string into `.gold`, and `move3` compares `getMyChar().x` with the move target to pick a direction. The item-use loop sends through `Network.getInstance().sendUseItem`, and `Network` is imported from `service`. Other modules have moved to `app.network.Network`, `app.core.App` and `app.image`, and related code such as `AutoDapDo` now calls `Network.getInstance().useItem(...)`. So this file is probably one of the stragglers left referring to names that no longer exist.

The cause is purely naming drift, not behaviour. I want each accessor to keep its public signature, because callers across the plugin use `Char.cX()`, `Char.cY()`, `Char.cHP()` and the rest. Only the body should point at the current member. The mapping is:
- `flag` → `cFlag`
- `hp`/`maxHp` → `cHP`/`cHPFull`
- `mp`/`maxMp` → `cMP`/`cMPFull`
- `name` → `cName`
- `gold` → `goldText`
- `x`/`y` → `posX`/`posY`
- `charId` → `charID`

I still need to confirm each one against `Game` rather than assume it. One alternative is to add compatibility aliases on `Game` or `Network` so the old names keep working. I'd rather not. That leaves two names for one field, invites the two drifting apart, and the rest of the codebase is already being moved to the new names.

Position is the edge case worth care. Both the getters and the setters of `cX`/`cY` for an arbitrary `Game` must use `posX`/`posY`. The direction sign in `move3` must keep its exact comparison: posX minus target x greater than 0 gives -1, otherwise 1. A slip there would walk the character the wrong way without any compile error. The `cVang` setter should still store the result of `NinjaUtil.getMoneys`, just in the renamed field. The arguments to `useItem` keep the same values and casts: (byte) 0, (byte) 1, (byte) i, (short) -1.

Beyond this file, the no-argument `cX()`/`cY()`, `cName()` and friends that aren't renamed here still deserve a glance to check they compile. Any other plugin class still importing `service.Network` needs the same treatment, but that belongs to its own file.

For a test, I want the end-to-end chat path to run through these accessors. Start the activity and record `Char.cY()` and the network request log. Type "u" and press send. Then assert that `Char.cY()` dropped by 96 and that exactly one `charMove 240 <newY>` request went out. Also check that the character's chat popup shows the main label with "Khinh công". That would catch both a wrong position field and a wrong network hookup.